When a track info lookup finishes, the radio activity still routes its cleanup through helper methods: dismissing the refresh dialog, preparing the track info and updating the view. The callbacks should instead set the activity's state directly, so the track info dialog opens from a clean, consistent state.

When metadata arrives, onMetadataReceived removes progress dialog 3 and calls radio.dismissRefreshDialog(). Once the title, station and art fields are filled, it calls prepareTrackInfo(), sets showingTrackInfo, calls updateTrackInfoView() and then shows dialog 2. What those helpers change is hidden inside the activity. The same three calls also appear in TrackInfoListener and TrackInfoUpdateTask, and CancelTrackLoadHandler makes two of them, updateTrackInfoView() and dismissRefreshDialog(). In the new Radio56911 activity, the state these helpers touch is its plain fields. Dismissing the refresh dialog amounts to clearing infoTask, which CancelTrackLoadHandler also reads to decide whether a lookup is still running. Preparing the info means resetting trackInfoScrollY to 0. Updating the view means clearing pendingItem.

So I am replacing each helper call with a direct assignment, in the same position it has now. I am not adding one shared helper, because the ordering differs between callers: TrackInfoUpdateTask clears pendingItem before it fills the fields, while the listeners clear it after. Dialog 2 still opens last, as the comment requires. The empty-metadata identity check stays as it is. A test should pin down that after a callback, infoTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also cover both the null-metadata path and the empty-metadata path. The other callback classes need the same edit.